The document builder carries a scope flag and a "new customization of a session-created object" mark, but neither seems to serve any purpose any more. The builder should drop this state so it reflects only what it actually does, without changing its construction signature.

Today `BaseDocBuilder` stores the constructor's `hasScope` argument in `mHasScope` and exposes it through `hasScope()`. It also keeps a mutable `mNewMOCust` flag, set through `setNewMOCust` and returned by an override of `isNewMOCust`. This looks like leftover state from the persistence cleanup, where `DocumentChangeImpl` now only delegates to `PChange`. I plan to remove both fields and all three methods. I will keep the `hasScope` constructor parameter, now unused, so existing callers still compile. Changing the signature would be the tidier fix, but it would spread the change further.

Before deleting, I need to grep for callers of `hasScope()` and `setNewMOCust`. Those calls would fail to compile, which is safe but still has to be handled. The subtler risk is `isNewMOCust`. Once the override is gone, the inherited `DefaultContentModelBuilder` behaviour takes over, so I still need to check what that returns. A test should confirm that a freshly built `BaseDocBuilder` reports the expected `isNewMOCust` value. It should also confirm that document building is unchanged whether `hasScope` is true or false.